ChatActivity's three timer tasks are package-level classes with generic names: PollTask, ReconnectTask and HistoryRefreshTask. Nothing in those names ties them to the chat screen, and "PollTask" hides that the task really sends a heartbeat. Rename them so each name says it belongs to the chat activity and what it actually does. Behaviour must stay exactly the same.

ChatActivity drives three TimerTask subclasses in the com.valratec.eduesfg package. HistoryRefreshTask is scheduled on historyTimer with a 1000 ms delay and a 5000 ms period to reread the conversation from the local store. ReconnectTask is scheduled once on reconnectTimer after 5500 ms from disconnectService to rebind the chat service. PollTask is created lazily into pollTask and scheduled on pollTimer. Its own comment says it sends an empty heartbeat message every 10 seconds, so "poll" misdescribes it. The names are generic enough that other screens in the package could plausibly want the same ones, and they don't show they only make sense with a ChatActivity.

I'll give each a Chat prefix and rename the poll task to match what it does: ChatHeartbeatTask, ChatReconnectTask, ChatHistoryRefreshTask. I'm only renaming each class and its constructor. The scheduling, fields and each class's run logic stay as they are. In ChatActivity I update the three construction sites and the javadoc on disconnectService that names the reconnect task. The pollTask field keeps its name for now, since renaming it would touch more of the file. It probably also needs a look for any other reference to the old class names elsewhere in the package. A compile is the main check. No new behavioural test is needed beyond confirming that the timers still start with the same delays and periods.